When progress is animated to the maximum, the finish listener sometimes never fires. The bar reaches full visually, but the final animated angle can land slightly off 360 because of floating-point interpolation, and the listener only fires on an exact 360. The final frame should always land on the exact target angle so completion is reported reliably.

Right now the progress setter cancels any running animator and animates mSweepAngle from its current value to calculateSweepAngle(newProgress). onAnimationUpdate copies getAnimatedValue() into mSweepAngle, invalidates, and then checks it against 360 exactly. The value the animator hands back on its last frame is computed by float evaluation through the interpolator, so it can come out a hair off the computed target. When the target is 360, the exact check then probably misses and mCallback never fires. I don't want to loosen the comparison to a tolerance, because the comment makes clear it is meant to fire only when the value lands on full. Snapping to the real target on the last frame is the smaller fix.

So I'll keep the computed target in a field, mTargetAngle, set when the animator is built. In the update callback, when getAnimatedFraction() is exactly 1, I'll overwrite mSweepAngle with that target before invalidating and running the existing check. An animator that is cancelled early should not reach a fraction of 1, so a superseded animation probably won't snap to a stale target. A test should animate to max with a target or interpolator whose float result misses 360 slightly, then assert that the final angle equals the target and that the listener fires exactly once.